Two settings rows, the social media filter and the token days, display their values inconsistently. At first the label sits on one side and the value on the other. Once a dialog answer is saved, the value side gets the label glued onto it, so the label appears twice. Reopening the token-days dialog then prefills the number field with that label-plus-number text instead of just the number. These rows should show their label and value together on one line, both at first and after an answer. The days field should open with the stored number.

Today both rows are built with `row(title, value, null)`, which returns the value TextView beside a separate title view. The dialog answers write back into that returned view. For days this happens through `PreferenceEditHolder`, which is given `getString(R.string.set_token_days)`. For the filter it happens through `UpdateClickListener`. The written text is the label followed by the value. So before any answer the row is "title | value", and afterwards it is "title | title+value". The days click handler also calls `edit.setText(days.getText())`. Once an answer has been written back, that prefill carries the label along with the digits, and an unchanged save then fails to parse as a number.

I will not teach each write-back path to drop the label. Instead I will make the row's initial display use the same shape the answers already write. I'll add a helper `valueRow(title, value)` that builds the row through `row(title, null, null)`. It takes the row's first child, the title view, through the returned view's parent `ViewGroup`. It sets that view's text to the label, then `StringDecoder.decode("", "")`, then the value, and returns the title view so the write-backs land there. That keeps one look before and after an answer, and `row` stays untouched for the other rows that still use it. The value view is created with no value and probably stays empty. The click listeners still attach to the returned view's parent, which is the same row container, so tapping still works.

The days prefill must stop reading the label text. It will use `bridge.getClampedDays()` instead, so the dialog always opens with the stored, clamped number whatever the row currently shows. The filter dialog is a list choice with no text prefill, so only its initial display changes.

The tests that located a row by its bare label and read child 1 no longer match. They need to find the single view by label plus value: label plus `filter_all` at first and label plus `filter_video` after choosing item 2, and label plus "0" for days. The new expectations have the value directly after the label. The days test should also reopen the dialog after entering " 5000 " and check that the field holds "3650", the stored clamped value, rather than the label text. Any other code that depended on child 1 of these rows probably needs a look.